ServerListAdapter inflates its server rows and padding rows through an unreadable helper call, d.g.a.a.b.c_2.p. Readers cannot tell what the call does without looking it up. The adapter should use the project's named view-inflation extension, so the row-creation code reads clearly and matches the rest of the codebase.

Right now onCreateViewHolder checks the parent parameter. For viewType 1 it calls d.g.a.a.b.c_2.p(parent, R.layout.item_vpn_server) and wraps the result in a ServerViewHolder. For every other view type it inflates R.layout.item_padding into a PaddingViewHolder. The only problem is that the helper's name says nothing about what it does. Other classes are moving the same c_2 helpers to named ones in AppExtensionsKt, such as postEvent, addToCompositeDisposable and rxGet. So the natural fix is the matching inflate extension, not an inline LayoutInflater call.

I keep the behaviour exactly as it is. The viewType 1 branch and the else branch stay the same, and so do the layouts and the holder types. I only swap the call and import app.cache.AppExtensionsKt. I should probably confirm that inflate takes (ViewGroup, int) and inflates without attaching to the parent, as the old helper presumably did. A test should check that viewType 1 gives a ServerViewHolder and any other type gives a PaddingViewHolder.